The error paths in the payment result observer and several other observers get their fragment manager from an opaque call, `w()`. A reader can't tell what it returns. They should clearly use the activity's support fragment manager, so error sheets plainly attach to the activity.

In PaymentResultObserver the error sheet is shown with `errorSheet.f0(bookingSummary.w(), "ErrorBSDialog")`. On the apiError path, `bookingSummary.w()` also supplies the FragmentManager, which is then checked with the label "supportFragmentManager". That label is a strong hint that `w()` returns the support fragment manager, but the name says nothing. I'll call `getSupportFragmentManager()` directly. I'm not adding a local alias or helper, because the intent should read from the call itself. I'm not touching `f0` here. The other observers and ClickHandler use the same `w()` pattern, so they get the same swap.

Behaviour should not change. The null check on the result's error, the "ErrorBSDialog" tag, and storing `errorDialog` before showing all stay as they are, and the ordering comment still holds. Before replacing every call I still need to confirm that `w()` really returns `getSupportFragmentManager()` and has no side effects. A test should check that an apiError result shows a sheet tagged "ErrorBSDialog" on the activity's support fragment manager, and that `errorDialog` is set when it is shown.